Huawei push notifications break when the server puts the message in the "msg" field as JSON text, the same way the FCM path receives it. The Huawei handler should read that form correctly and still read payloads whose "msg" is already an object.

Right now onMessageReceived parses the whole data payload with JsonParser and, if the top-level object has a "msg" key, passes that whole element to parseNotificationMessage. That covers the case where "msg" holds a nested object. When the server sends "msg" as a string of serialized JSON, as the FCM path expects, the string is not unpacked, and the notification is probably built wrong or fails. I want both forms to work because the server may now send the FCM shape to Huawei devices too.

My plan is to fetch the "msg" element and check isJsonPrimitive. If it is a primitive, I parse msg.asString a second time and pass that result on. If not, I keep passing jsonElement as today. I am avoiding a change to parseNotificationMessage, since other callers probably depend on its current input shape. A non-JSON string in "msg" that the lenient parser cannot read whole will still cause a parse error, so that needs a look. Tests should cover a string "msg", an object "msg", and a payload with no "msg", which should still be ignored.